On the cards screen, the three export actions (PDF, separate images, and one long image) all behave the same. Each hides the info panel and saves the cards to the database, but none of them writes an export file. Users pick an export format and get nothing they can open or share. Each action should save the cards and also produce its own kind of file.

Today `exportPdf`, `exportImage` and `exportLargeImage` in `CardsActivityView` each set `infoPanel` to invisible, set `isExporting`, and launch `insertDb()` on the activity's `lifecycleScope`. A comment even admits that all three do the same thing. So the format the user picks has no effect. The menu wiring is fine, and the gap is only in what runs after it. I want each entry point to call its own suspend routine. That routine saves every card, as now, and then writes its file. The writers live in the `cards` package as `exportPdf`, `exportImage` and `exportLargeImage`. Those names clash with the view's own methods, so I import them under aliases, `writePdf`, `writeImages` and `writeLargeImage`. Otherwise each call inside a method would resolve to the method itself and recurse.

I keep the panel hiding and the `isExporting` flag the same in all three paths. I still need to check that each writer calls the database save itself. If it does not, exporting stops persisting the cards. Tests should drive each export action and check two things: that a saved scan record exists, and that the matching file type (a PDF, per-card images, or one tall image) was produced.